The search list adapter wires its favorite and stop rows to click streams and fills in a default for a stop row's lines. It does this through member and field references with unclear, short names that say nothing about what they are. A reader cannot tell from the code which error handler and completion action each click subscription uses, or what empty value the stop lines fall back to. These spots should use the standard, recognisable library names, with the same behaviour. Other view models in the project are getting the same cleanup, so the code reads consistently.

Both view holders work the same way today. FavoriteViewHolder and StopViewHolder map RxView.clicks(itemView) into an event, wrap a forwarder around the adapter's events, and subscribe through a method named H. They pass a consumer plus two static values, z9.a_2.e and z9.a_2.c, then add the result to the adapter's disposables. The stop row's defaulting constructor sets list2 to xa.w_2.h when bit 16 is set in i2. The comment there says onBind calls isEmpty and iterator on stopLines, so that value has to be a real, non-null empty list.

None of these names tells the reader anything. From how they are used, H is probably the three-argument subscribe. The two statics are probably the "error not implemented" handler and the no-op action. xa.w_2.h is probably Kotlin's shared empty list. I plan to write these as observable.subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) and EmptyList.INSTANCE, and import Functions and EmptyList. I'm keeping the explicit three-argument form instead of the one-argument subscribe(consumer). That way it is clear in the code that errors go to the missing-handler path and completion does nothing, and the call stays exactly the same. CollectionsKt.emptyList() would also give the empty default, but EmptyList.INSTANCE names the same singleton directly. The bit-16 branch and the disposables bookkeeping stay as they are.

The comment above the bit-16 branch still names the old value, so I should check whether it needs rewording. The same cleanup is happening in PickFromMapViewModel, TicketReceiptListViewModel and JourneyDetailsViewModel. There, initial State lists become EmptyList.INSTANCE, eventSubject.C becomes ofType, Observable.x becomes just, and the state relay gets typed as BehaviorRelay. I should keep naming consistent with those. Other call sites using the old names probably still need a look.

A test should check that a stop row built with bit 16 set has a stopLines that is empty and not null, so binding it goes through isEmpty and iterator without failing. It should also check that a click on a favorite row and on a stop row each still sends exactly one event into the adapter's events. Finally, it should check that each subscription is still added to the adapter's disposables, so clearing them stops further forwarding.